The WebDAV OAI catalog fails on several kinds of bad or unusual input instead of answering cleanly. A resumption token with a non-numeric count gives an unexpected exception rather than a badResumptionToken error. So does a records token passed to ListSets. An identifier without "/slide/" or "/files" crashes instead of being reported as missing. Documents lacking properties or a datestamp can break listing. Two requests in the same millisecond can share a resumption id and overwrite each other's cached results. Close also leaves the WebDAV connection open. Harvesters should get proper OAI errors, and listings should stay correct.

The catalog parses resumption tokens with a StringTokenizer and calls Integer.parseInt on the count. Today only NoSuchElementException is turned into BadResumptionTokenException. A garbled count therefore escapes as NumberFormatException. That happens in three places: the records path, the identifiers path and listSets. In each one I want NumberFormatException to join the same catch. That is the smallest change, and it keeps all malformed tokens on one error route.

In listSets the cached value is cast straight to String[]. Records and sets share the resumptionResults map, so a records token resolves to an Object[] and the cast throws ClassCastException. I'll take the value out as an Object and raise BadResumptionTokenException unless it is a String[]. The instanceof check also covers null, which replaces the old null check. The entry is removed before the check, as it is today, so a misused token is used up either way. That seems acceptable.

For getRecord, the local identifier is cut at "/slide/", or else at "/files". If neither is found, index is -1 and substring throws. The caller probably maps a null item to idDoesNotExist, so returning null at that point fits. Someone should still check that getRecord's caller handles null that way. In the listing loop, propsToHashMap can return null. Today isValidDocument then throws, and the surrounding catch wipes out the whole result. Guarding with a null check drops just that response. The from/until filters call compareTo on a datestamp that may be null. Treating a missing datestamp as outside the range keeps such items out of date-bounded lists and avoids the crash.

getResumptionId returns the current time in milliseconds. It is synchronized, but two calls in the same millisecond still return the same id, and the second cached result replaces the first. A random id or a separate counter would work. Keeping the time base is gentler for tokens already in clients' hands. I'll keep a static last id and return the larger of last+1 and the current time. The method is static synchronized and the field is static, so access is serialized. The ids stay increasing even if the clock steps backward.

close() is empty now, so the WebdavResource held by the catalog is never released. Calling webdavResource.close() and logging any IOException fits the rest of the class. If close could ever run before the resource is set, webdavResource might be null. That still needs a look at the constructor.

Related fixes elsewhere go with this. The crosswalk now throws CannotDisseminateFormatException instead of returning a partial buffer. Set names and descriptions, and oai_dc values, are now XML-escaped. Tests for the catalog should check several things. A token like "123:abc:oai_dc" must give BadResumptionTokenException. A records token passed to listSets must give the same. An identifier with neither path segment must yield null from getRecord. Two back-to-back getResumptionId calls must return different ids. Items with no datestamp must be excluded, not crash, when from or until is given.